The Achievement class keeps its per-achievement state in an array called `lock`, and callers query it through `getLock(k)`. The name reads backwards. An entry is true once the achievement has been earned, so call sites such as `!view.achievement.getLock(4)` look as if they test for "not locked" when they really test for "not yet earned". Anyone reading the kill, HP and level-up checks, or the tests, can misread them. The state and its query should be named for what they mean, which is "unlocked". Behaviour and the save format must not change.

Right now `lock` is a boolean array of 21 entries. `getAchicevement(k)` sets `lock[k]=true` when an achievement is earned, and `getLock(k)` returns that entry. So a true value means the achievement is unlocked. That is the opposite of what the name suggests. The class comment and the javadoc on `getAchicevement` use the same word, and so does the comment in `loadfile` ("the lock entries first"). Callers guard each grant with `!getLock(n)`. Examples are the kill-count checks in Enemy, and the low-HP, lose and max-HP checks in the player class. Each of these reads as a double negative.

I am renaming the field to `unlocked` and the accessor to `isUnlocked(int k)`. The `is` prefix fits Java's convention for boolean queries, and the new name says directly what true means. I could invert the stored meaning so that the name `lock` became accurate, but that would flip every caller's condition. It would also change what the save file means, because `writefile` writes these booleans in order from index 1 to the array length, and `loadfile` reads them back the same way. Renaming keeps the exact bytes on disk, so existing saves still load. The loop bounds, the write order, and the order `bAllMagic`, `bIceMagic`, then blood all stay as they are. I am only updating the comments so they mention the unlocked flags.

Since `getLock` is public, every caller has to move to the new name in the same step. Callers I know of are Enemy's checks for IDs 1, 2 and 3, the player's checks for 4, 5, 12 and 17, BattleRulesTest, and BattleTest. I should search the whole project for any remaining `getLock` uses, for example in menu or achievement-screen drawing code, before I call this done. The related files also get other renames in the same step: `bb` becomes `bullets`, and in Enemy `soilType` becomes `hurtType` and `icemark` becomes `dizzyMark`. Those are separate from this one.

Nothing behaves differently, so the existing tests are what pin it down. BattleTest's save round-trip should still load a fresh `Achievement` and report `isUnlocked` for 奋勇杀敌 and 屡战屡败. That confirms the stored format did not move. BattleRulesTest should still see 救世主, 勇士 and 元素掌控者 as unlocked after the matching events.